Several activities and services gate version-specific code on bare API numbers such as 35, 34, 33 and 29. A reader has to recall which Android release each number means, and mistakes are easy to miss. The checks should read as named Android releases, with every gate keeping exactly the behaviour it has today.

In MPG02010101 two checks compare Build.VERSION.SDK_INT against bare numbers. The first, against 35, decides whether to install an OnApplyWindowInsetsListener on the decor view that reads navigation-bar and status-bar insets for the padding view. The second, against 29, decides whether a cell may be tested as CellInfoNr when reading its ASU level. The intent of each is clear only if you already know the mapping. I will swap in android.os.Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and VERSION_CODES.Q for 29. These constants are compile-time ints with the same values, so the behaviour is identical. I will keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup applies to the other activities with the insets gate, to the TIRAMISU receiver registration, to the UPSIDE_DOWN_CAKE foreground-service type, and to the mixed < and >= permission checks in the adapter. In those I must keep each comparison operator unchanged. Referencing VANILLA_ICE_CREAM requires compileSdk 35 or higher, which I should confirm. There is no runtime change to test. A successful build and a quick insets check on an API 35 device should be enough.